In the live calendar screen, when a pull-to-refresh ends in a failed load or a failed course request, the refresh spinner keeps spinning even though an error view appears. The refresh indicator should stop whenever loading fails, so the screen doesn't look stuck and the user can pull to retry.

The failure handler sets reloadFlag to 1 so the next retry reloads the whole month. It then shows either the network-failure state or the login prompt, depending on Session.initInstance().isLogin(). showCourses(String) does the same kind of error display. Neither path tells refreshLayout the refresh is over. So a pull-to-refresh that ends in an error leaves the indicator running on top of the error view. The success path probably already finishes the refresh somewhere else, which would explain why only errors are affected.

I'll call refreshLayout.finishRefresh() at the top of both error paths, guarded against a null refreshLayout. The null guard matters because these callbacks can arrive after the view is torn down, or before it is bound. I'm putting the call at the start rather than inside each login branch so that logged-in and logged-out users are both covered. A test should pin down that a failure during an active refresh finishes it in both the logged-in and logged-out cases, and that reloadFlag is still set to 1.